Several Swing panels create fonts and colors from bare literals, for example a style of 0 or 1 and a white built as 255, 255, 255. A reader has to decode these numbers. The panels should use the named AWT constants, so the code reads clearly and looks unchanged on screen.

In this tab the panel font is built as new Font("Tahoma", 0, 12), and the read-only type field gets new Color(255, 255, 255). Both work, but the 0 only means "plain" if you already know how Font style flags are laid out, and the RGB triple hides a plain white. Font.PLAIN is 0 and Color.WHITE is that same white, so swapping them in changes nothing at runtime. It only makes the intent readable. I don't want to hand-edit layout values or replace the fonts with a shared helper. That would widen the change beyond a readability cleanup.

Other panels have the same pattern and need the same treatment: AdvancedPortDetails, DSLSDateFormatSettings, CloudConnection with its bold title, and AdvanceSettingsTab. In AdvanceSettingsTab the comment explaining that style 1 means bold becomes redundant once Font.BOLD is used. There is no behavior to test beyond checking that the panels render as before.